The study-mode item model's mode and advanced-study-modes fields are being renamed. The study-mode list adapter still uses the old names, so it no longer builds. It should build again, and rows should still diff, update and show the upsell exactly as they do today.

Today the diff callback in StudyModeAdapter treats two PlaySoloStudyModeItemUiData entries as the same item when their gameMode matches. It treats their contents as equal when progressPercentage, isInProgress and hasAdvancedStudyModes all match. The item model's fields are becoming type and hasFeatureAdvancedStudyModes, so both comparisons have to read the new fields. I am only renaming here, not changing what gets compared. The existing comment still holds: a change to the image or title alone will not rebind a row. I want to keep that narrow comparison rather than switch to comparing the whole item.

The same rename has to reach PlaySoloAdapter's row diffing and StudyModeViewHolder's upsell visibility and mode switch. Any other reader of the old names probably needs a look too. The advanced flag seems to be nullable, since the view holder compares it to false so that null hides the upsell; plain equality in the diff copes with null. A test should pin down three things: same type means same item, a progress change breaks content equality, and flipping the advanced flag between null, true and false breaks it as well.